Several public asynchronous methods in the codebase end in the misspelled suffix "Asyn". Examples are CityApi.queryCityByNameAsyn and queryCityCentroidAndBoundingBoxAsyn, the weather APIs' getWeatherDataAsyn, and requestZbWeatherAsyn. They should be spelled consistently with "Async", so the API reads correctly and is easier to find and use.

Today the Single-returning wrappers in CityApi, and probably in the Shoreline Yahoo public and private APIs and the zb API, carry the "Asyn" suffix. Every caller repeats the typo. That includes HotCityFragment, AddCityActivity, WeatherDataCenter's refresh chains, and this test's searchFindsCitiesByAnyOfTheirNamesAndNamesThemInTheLanguage. I rename the methods in place rather than keep the old names as deprecated aliases. These are internal app APIs, so there is no outside consumer to protect, and aliases would keep the misspelling alive in autocomplete.

The rename is purely mechanical. The bodies stay as they are, for example Single.fromCallable around queryCityByName. Each caller and each method reference must be updated together, or the build breaks. I still need a project-wide search for leftover "Asyn" occurrences in the files I haven't opened. For the test, only the call sites change. It still pins down that "Mosk" in French yields exactly one city, Moscou, with woeid 2122265 and latitude 55.75584. It also checks that "Atlantis" returns an empty list.